Touch handlers across the app, including the cut-range listener, switch on raw action numbers like 0, 1 and 2. Readers need the comments to know what each case means. These handlers should name the standard Android action constants so that gesture handling is readable at a glance, with behaviour unchanged.

The cut-range onTouch switch uses bare integers for motionEvent.getAction(). Case 0 saves the raw X into cutView.extraOffset. Case 1 calls onSeekEnd on the listener with startTime and endTime. Case 2 computes a delta from the saved raw X. The comments have to explain that 0 is ACTION_DOWN and so on. The same pattern shows up in the handle listener, the comment panel, the slide parent, the span listener and the guide view. So I am replacing the numbers with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, plus ACTION_CANCEL and KeyEvent.ACTION_UP where those files use them.

These constants have the same values, so behaviour must not change. The switch still matches on getAction() rather than getActionMasked(), and a cancel still sends no onSeekEnd here. I am leaving both as they are on purpose, because this is a readability pass only. The existing comments stay accurate. A test should check that down, move and up sequences still produce the same offsets and a single onSeekEnd call.